In the prepaid recharge history list, a null entry still takes up a row, but that row can show the amount, name and date of an earlier recharge when its view holder is recycled. Null rows should appear blank so users never see stale or misleading recharge details.

Right now onBindViewHolder in PrepaidHistoryAdapter sets the amount and date texts only inside a recharge?.let block. For a null item it does nothing, and the comment there even says a recycled holder keeps its earlier texts. RecyclerView reuses RechargeHistoryViewHolder instances, so a null position inherits whatever the last bound recharge put into binding.amount and binding.date. I don't want to drop null rows from the list, because the row count and positions would shift, and the existing comment treats the row as intentional. The simplest fix is a null branch that sets both texts to an empty string, and the comment should be updated to say null rows are cleared.

Both fields have to be cleared, not just amount. A test should bind a real recharge to a holder, rebind that same holder with a null item, and check that both texts are empty. It should also check that binding a non-null recharge still shows the amount followed by a space and the name, with the date in the date field.